Failure reasons that can't be loaded from their file fail silently today. The user just sees an empty or stale list with no idea why. A read failure should show an error message so the problem is visible. Saving a failure reason should also not be able to crash the screen on an unexpected error.

LoadFails replaces fails with the file's entries, creating the file with defaults if it's missing. Most of its body sits in a try whose catch of Exception is empty. So any failure just returns bret as false, and nobody learns what went wrong. The header comment even says exceptions are swallowed. I'll keep returning false, which callers probably rely on, but the catch will raise a Toast with the exception message so the user sees the read error. I'll reword the comment to match. The Toast takes the literal 5 as its duration, which Android treats as a short toast since it isn't LENGTH_LONG. That's acceptable, though a named constant would read better.

The save method that writes s plus a colon only catches IOException. Any other runtime failure would escape and could take down the activity. Widening that catch to Exception keeps the existing printStackTrace behaviour while making the save as tolerant as the load. Sel_job is getting similar user-visible failure toasts for backup and restore, so this matches that direction. A test should make the file unreadable, then check that LoadFails returns false, a toast appears, and the activity survives.